In the weight history screen, loading more stops too early once records span several days. The "already have enough" check counts the day header rows along with the records. It should count only actual weight records, so that further pages still load when they exist.

Right now the load-more listener compares activity.adapter.getData().size() against activity.pageIndex. If the size is greater than or equal, it just finishes the spinner; otherwise, when no refresh is running, it queries the next page. The adapter's data list probably mixes day header entries with record entries. Each day header inflates the count, so the guard can trip even though fewer than pageIndex records have been loaded, and the next page is never requested. I switch the comparison to activity.adapter.weights.size(). That list probably holds only the records, which is the same unit that pageIndex counts. I also update the class doc to say that headers are not counted.

Elsewhere in the project, I need to make sure the adapter actually keeps a weights collection and updates it on both refresh and append. A refresh has to clear it, not append to it, or the count will drift. The empty-list branch still resets noMoreData. A test should load a page whose records fall on several days and check that load-more still fires the next query. It should also check that the spinner only finishes once the record count reaches pageIndex.